AccountLoginHandler falls back to a locally saved account whenever a login response has no account, fails with an error code, throws while being handled, or the request itself fails. Each of these fallbacks gets the saved account through FileCleaner.loadAccount. That puts a file-cleanup helper in charge of account persistence, which is confusing, and the reads may not match where accounts are now stored. All of these fallbacks should read the saved account from the app's account storage in app.core.account.login. The offline and error behaviour of login should stay the same.

Today the handler reaches the local account through FileCleaner.loadAccount(AppManager.getInstance().getApp()) in five places. One is the success path when result.getMsg() is null. Another is inside a later case of the status switch, when account is still null. The third is the default branch, which first sets errorMsg from result.getErrorMsg(). The fourth is the Throwable catch, which otherwise reports ErrorCodes.ERROR_CODE_0301 with study_account_login_error. The last is onFailure, which otherwise uses ExceptionMessages.getErrorMessage(e). In every case a non-null account means the listener hears about success from the local copy, and a null one leads to an error. The problem is only that a cleanup utility answers the question "which account is saved?", so responsibility sits in the wrong place. Reads may also miss where the account is written now.

I will route all five fallbacks through AccountStorage.getAccount in app.core.account.login, still passing the application context from AppManager, and add the import. I keep it as a static call at each site rather than wrapping it in a local helper. The surrounding null checks, the errorMsg handling and the error-code strings all stay the same, so only the source of the account changes. AccountStorage.getAccount probably returns null when nothing is saved, the same as before. I still need to check that, and whether it can throw. A throw from the catch block or from onFailure would escape the handler. Other callers of FileCleaner.loadAccount elsewhere may also need to move, and that needs a look.

A test should cover each fallback twice, once with a stored account and once without. With an empty result message, a non-success status, a thrown exception or onFailure, a stored account should reach listener.onSuccess. With nothing stored, the same error messages as before should go to onError.